Packet handlers in the client controllers are registered under bare numeric packet ids, such as 11, 14, 43 or 113. Each handler casts the incoming packet to one specific packet class, so the id and the class have to agree. With a bare number that agreement cannot be checked by reading the code, and a wrong digit quietly routes the wrong packet type into a cast. I want every registration to name the packet it means, in the call controller and in the other controllers that register handlers. The registration should read as "this handler takes this packet," and behaviour should stay exactly the same.

In CallController's constructor, eight anonymous PTTPacketHandler instances are registered on the connector. Their keys are 11, 15, 14, 13, 18, 43, 45 and 46. Each one casts its packet to a single class: PTTStartCallRequest, PTTStopCall, PTTVoiceData, PTTStartCallResponse, PTTCallInterrupted, PTTSessionRequest, PTTSessionNotification and PTTSessionModify. The existing comment already says that each id must deliver only the class its handler casts to. With raw integers, though, nothing ties a number to a class except memory, so a mismatch only shows up as a ClassCastException at runtime.

The fix is to key each registration by the named id from PTTProtocol instead of the literal. That gives PTT_STARTCALL_REQUEST, PTT_CALL_FINISHED, PTT_VOICEDATA, PTT_STARTCALL_RESPONSE, PTT_CALL_INTERRUPTED, PTT_SESSION_REQUEST, PTT_SESSION_NOTIFICATION and PTT_SESSION_MODIFY. I considered going further and keying handlers by packet class, but that would change the connector's registration API and every caller of it. Reusing the protocol's own names keeps addPacketHandler untouched and puts the name right next to the cast, where a reviewer can compare the two.

The one real risk is a naming mismatch. For example, 15 maps to PTT_CALL_FINISHED while its handler casts to PTTStopCall. I need to confirm in PTTProtocol that each constant's value equals the literal it replaces; otherwise a handler silently moves to a different id. PTTProtocol must also be importable here. This file probably already reaches it, since the class implements PTTPropertyConstants, but the imports still need a look.

The same replacement has to happen in the other registrants:
- GenericMessageController, for the message notification; it needs a new import.
- ClientListController, for user changed, user left and client list response.
- GroupListControllerImpl, for group changed, my-group notification, group request notification and update current group; it also needs the import.

A test should assert that each PTTProtocol constant used here has the same numeric value as before. Better still, it should dispatch a packet of each class through the connector and check that the matching handler is reached without a cast failure.